The order-check test's "no further check" step is unclear and possibly too short. After advancing the main looper by five minutes, it should give any check request a clear, long enough chance to reach the test server before asserting that none arrived. A nearby comment also needs clearer wording.

The test records `WanRoutes.RECEIVED.size()` and runs `idleFor(Duration.ofMinutes(5))` on the main looper. It then does `Thread.sleep(300)` followed by `idle()`, and asserts that the count is unchanged and that two purchases are still owned. The assertion is about requests the server receives. If a periodic check had fired, it would probably travel on another thread, so only real time gives it a chance to arrive. The extra `idle()` after the sleep adds nothing to that and hides what the wait is for. The 300 ms is also tight if the request is slow.

I'll use one longer `Thread.sleep(500)` with a comment saying a check would have reached the server by then, and drop the trailing `idle()`. I'll also reword the comment on the unsold product so it plainly says the server doesn't sell it and it stays owned. Both assertions stay as they are. A negative wait like this can't prove absence; it can only make a missed request unlikely.